The article screen does not build against the current video player and settings code. It calls the player manager through short names that no longer match the library. It imports settings from a package other than the one the rest of the app now uses. Its pager adapter is also given a context where it should get a fragment manager. The screen should build, stop any playing video on page or visibility changes, and host its channel pages properly.

Today ArticleFragment holds a player manager of type `p`, gets it with `p.b()` in initView, and calls `e()` from both onUserVisibleChanged and onPageSelected. These single-letter names are unclear. The same library calls elsewhere in the project are moving to `VideoViewManager.instance()` and `releaseVideoPlayer()`: FeedVideoFragment and MainPageController use the readable API, with `onBackPressed()` for the back check. So the field type and both call sites should use `VideoViewManager` and `releaseVideoPlayer()`. The comment says the manager must be set before any page or visibility callback, so the assignment stays first in initView. AppSettings now comes from `app.common.settings`, the package other files are switching to, so the import follows.

The adapter problem is a real fault, not just a rename. `ArticlePagerAdapter` is built with `getAppContext()` as its first argument. A fragment pager adapter needs a FragmentManager there. Because the pager sits inside a fragment, I will pass `getChildFragmentManager()` rather than the activity's manager. That ties the page fragments' lifecycle and state restore to this fragment. Using the activity's manager would probably leave pages tied to the wrong host after recreation. I still need to check that ArticlePagerAdapter's constructor takes a FragmentManager first.

A test should confirm three things. Changing pages releases the video player. Hiding the fragment also releases it. After a configuration change, the channel pages come back inside this fragment's child manager.